Container-open narration does not reliably reflect what the player actually opened. The naming is tied to the block the player interacts with, so what gets narrated can drift from the inventory screen that really appears. I want container_open events to be based on the menu that actually opens. Menus with a clear identity, such as a furnace, hopper, shulker box or brewing stand, should read naturally ("opened a Furnace"). Generic chest-style grids and entity inventories such as a horse's should fall back to "opened a container". Summaries and similar-action grouping should keep working as they do now.

Today the narration tests drive container opens with block-like names such as "chest", "barrel" and "loom". The expected output is "opened a Chest" and "Opened a Barrel", and an unrecognised one like the loom falls back to "opened a container". That tells me the description probably comes from the interacted block or a hand-kept name table. The trouble is that the block is not the thing the player sees. What matters is the menu type that opens. Keying off the block can misname an open or miss it entirely when no block is involved.

I plan to move the source of truth to the opened menu's type id and turn that id into a readable name. Ids like "furnace", "hopper", "shulker_box" and "brewing_stand" become "Furnace", "Hopper", "Shulker Box" and "Brewing Stand" by title-casing the underscore-separated path. The "generic_" grid types, such as "generic_9x3", cannot say whether they came from a chest, barrel or minecart. Entity-backed screens like a horse inventory have no useful block name either. Both of these should give the neutral "opened a container" rather than something like "Generic 9x3". I could keep a growing per-block lookup, but every new block would need an entry, and the menu id already holds the information.

Edge cases worth pinning down follow from this. The generic fallback must cover every generic grid size, not just 9x3. The horse case must not crash or produce an empty name. Grouping in the summariser must still work when several opens share a description. The second play sequence opens "generic_9x3" three times and then a hopper. It still expects "opened a Hopper (and 3 similar actions)", so the three generic opens have to group with it the same way the three chests did before. The epic summary, with a shulker box and a brewing stand, must still list them as "opened a Shulker Box, Opened a Brewing Stand".

Beyond the narration code, the test harness's "open" command has to change so it simulates opening a menu of the given type id instead of a block. The event hook that records container_open probably has to subscribe to the menu-open path. Whatever else calls the old block-based entry point still needs a look.

The tests should check four things: the furnace is named from its id, both a generic grid and a horse inventory give "opened a container", multi-word ids are title-cased correctly, and the grouped and epic summaries keep their exact wording with the new inputs.